Closing full-screen live TV that was opened from the Movies screen forces the app into portrait, whatever orientation it had before. It should return to the orientation the app had when the player opened. The bottom bar also has to work while the Movies screen covers the home page. Tapping Home, even when it is already lit, should close that screen. Tapping Me should show the Me tab, and back from there should leave the app.

Today the full-screen live fragment, when it was opened full screen, sets portrait in onDestroyView no matter what. MoviesTabFragment forces landscape before adding it and does not record what the activity requested before that. So the home-tab test currently expects SCREEN_ORIENTATION_PORTRAIT after back. That bakes in the wrong behaviour for an app that leaves its orientation unspecified. I capture the activity's requested orientation in the arguments bundle before forcing landscape, and the fragment restores it on close. It still falls back to portrait when no orientation was passed, so other openers keep their behaviour. I don't hard-code unspecified instead, because an opener that had locked an orientation should get that lock back. In the test the activity starts unspecified, so the assertion becomes SCREEN_ORIENTATION_UNSPECIFIED.

The rest of the test covers navigation over the Movies screen. Instead of leaving it with back, I tap home_btn while it is lit. The test then waits for nothing to be on top, checks that live is still playing, that the pager is on item 1 and that Home stays lit. Then I reopen Movies from the third tab and tap home_me. I assert that MePageFragment is on top and that back finishes the activity, rather than uncovering Movies. The Home and Me handlers probably need a look so that a lit button still clears a covering page. The test needs the MePageFragment import.